When the feedback manager screen is recreated after a configuration change such as rotation, switching tabs stacks new list or info fragments on top of the ones the system restored. Overlapping or duplicate tab content appears. After recreation the restored tab fragments should be reused, so a tab switch behaves exactly as it did before the change.

In onCreate the activity reads isProcessing from the intent. Its fields listFragment, inforFragment and currentFragment start out null even when the FragmentManager has already restored the tab fragments from saved state. The tab-switch code probably treats a null field as "not yet created" and adds a fresh fragment, so the restored ones stay attached underneath. The fix is to walk getSupportFragmentManager().getFragments() right after reading the intent and rebind the fields. Each restored fragment's state is set up again as it would be at first creation: setStatus(-1) for the list and setStartOnSecondTab(isProcessing) for the info fragment. Whichever restored fragment is not hidden becomes currentFragment. I skip unrelated fragment types so they never become current.

This is simpler than removing and re-adding the fragments. It also keeps their restored state. I update the field comment so it says the flag reaches the info fragment on restore too. A test should rotate the screen, switch tabs, and check that exactly one fragment of each type is attached and that the visible one is the one that was showing before.